The view setup in AppPersonalInfoSubmitFragment copies `binding` into throwaway locals `b`, `b2` and `b3` before wiring the submit button, the email text and the cancel button. This makes simple code noisy. Tidy it so it reads plainly, with behaviour unchanged.

Right now the setup code grabs `binding` three separate times into `b`, `b2` and `b3`. Each local is used once: one to set the `btnSubmit` listener, one to set `tvEmail.text` from `appPersonalInfoExportActivity?.email` with an empty-string fallback, and one to set the `btnCancel` listener. The locals add nothing. They don't narrow a type, and they don't guard against `binding` changing between reads. So I'll read `binding` directly at each use. I could instead keep a single local, or wrap the block in `with(binding)`. Plain direct access is the smallest change and matches how the property is probably used elsewhere, though I'll check that.

Behaviour has to stay exactly the same. The order stays submit listener, then email text, then cancel listener. The safe cast `as? AppPersonalInfoExportActivity` stays. When the fragment is hosted by some other activity, the email shows empty and both callbacks receive null, as the comment says. Nothing else in the file needs to change. A test would confirm that the email text comes from the host activity, that it is empty under a different host, and that each button calls its handler.